The question list adapter formats each question title with a raw numeric string resource ID, and many other adapters and screens use the same kind of literal. These numbers break as soon as resources are regenerated or reordered, and they hide which text is meant. Every lookup should refer to its string resource by name, so the displayed text stays correct and readable.

In QuestionAdapter, both the single-choice and multi-choice branches of binding build the title by passing the literal 2131822358 to context.getString, with position + 1 and question.getTitle() as format arguments. That integer only means something for one particular generated resource table. Any change to the resources can reassign IDs, after which the call silently picks up some other string or fails on a format mismatch. I am replacing the literal with the named reference R.string.trpg_question_title in both branches. The arguments stay as they are, so numbering still starts at 1 and the title still follows the number.

The same pattern appears in the other adapters and in AboutActivity, and I am converting those too, each to the resource name that matches its use. I still need to confirm that trpg_question_title exists and takes an integer followed by a string, in that order. A useful check is binding a question at position 0 and asserting that the title view shows number 1 together with the question's title, for both holder types.